The class that implements HeartRateDao is named RecordDao2. The name says nothing about what it does, and it looks like one of several numbered record DAOs. Rename it so its role as the heart-rate DAO implementation is obvious wherever it is used, with no change in behaviour.

RecordDao2 implements HeartRateDao. Its constructor takes a RoomDatabase and wires up a RecordInsertAdapter and a RecordDeleteAdapter. In HealthMateDB_Impl it is held in a volatile field, pageDao2, and created lazily inside a synchronized block. SingleRecordCallable also stores it and takes it as a constructor parameter. The numbered name sits next to RecordDao and RecordDao3, which makes it easy to confuse with unrelated DAOs. I'm renaming the class to HeartRateDaoImpl because it names the interface it fulfils.

The rename has to reach the class declaration and its constructor, the import in HealthMateDB_Impl, the field type, the lazy construction, and SingleRecordCallable. Other files that reference RecordDao2 probably exist and still need a search. I'm keeping the field name pageDao2 as it is for now, even though it is misleading, so the scope stays a pure type rename. Behaviour does not change. Compiling is the main check, plus an existing DAO test confirming the accessor still returns a working heart-rate DAO.